The Settings feature's dependency module still imports ServiceSourceProvider, MaterialAlertModal, OneIdRepository and TokenRepository from their old packages. Those classes now live in new packages, so the module no longer compiles. It needs to point at the current locations so Settings builds again.

SettingsAppModule wires Settings dependencies through Dagger. It references four classes by their old packages: entitlement.ServiceSourceProvider, modal.MaterialAlertModal, oneid.OneIdRepository and token.TokenRepository. These types are now under app.services, alert, app.oneid and app.token. The module only consumes them, so the fix is to update the four import statements and nothing else. The @Provides bodies and the types they use stay the same. I prefer this to typealiases or re-export shims in the old packages, because shims would keep the stale names alive and hide the move.

Other files in Settings, such as SettingsPresenter or the SettingsDependencies interface, probably import the same classes and still need a look. There is no behaviour to test here. The check is that the Settings module compiles and that the Dagger graph still resolves each of these dependencies.